AppUtils exposes numbered duplicates next to its resource helpers: getColor2 forwards to getColor, getString2 forwards to getString, and getDimension2 and getDrawable2 have no unnumbered form. Callers pick these names inconsistently. The helpers should have one clear name each, and every caller across the app should use it.

Today AppUtils has two kinds of numbered helpers. getColor2 and getString2 just call getColor and getString. getDimension2 and getDrawable2 hold the real logic (Resources.getDimension and ContextCompat.getDrawable), and they have no counterpart without the 2. So callers like this list screen's RecyclerViewDivider setup use getDimension2 and getColor2. The suffix tells a reader nothing and suggests a difference in behaviour that does not exist. I rename getDimension2 and getDrawable2 to the plain names. I drop getColor2 and getString2 instead of keeping them as deprecated aliases, because they only forward, so keeping them would leave the two-name confusion in place.

Removing and renaming public methods breaks every caller at compile time. So every module has to move over together: the album, attendance, alarm, video, duty and status-bar screens, and probably others I still need to grep for, including any getString2 or getDrawable2 callers. Behaviour stays identical because the bodies are unchanged. The compiler is the real check here. A build with no remaining references to the numbered names is what a test should pin down.